Several Robolectric test classes each declare an identical private helper that opens the app's "settings" SharedPreferences through the shared test context. Some also repeat the same assertion that reads the next started activity and checks its target class and "number" extra. Because these copies live in every class, a change to the preferences name or mode, or to how launches are checked, has to be made in many places. I want one shared definition of each that every screen test uses, with no change to what the tests check.

Right now ExamTest, EducationTest, MainActivityTest and TicketScreensTest each contain the same private static settings() method, which calls getSharedPreferences("settings", 0) on Screens.context(). Each also imports SharedPreferences only for that method. TicketScreensTest has a private assertStarts that takes the next started activity from the shadow, then checks the component class name and getIntExtra("number", 0). MainActivityTest writes out those same lines inline. Screens already holds the common launching and clicking helpers, so it is the natural home for both.

I will add a static settings() and an assertStarts(Activity, Class, int) to Screens, delete the local copies, and point every call site at Screens.settings() and Screens.assertStarts. A shared base class would also work, but these tests already call Screens statically everywhere, and inheritance would tie the classes together for no benefit. The preference name and mode have to stay exactly "settings" and 0 so the tests keep reading the same store the app writes. The SharedPreferences imports go away. In MainActivityTest, Intent is also no longer needed, so I drop that import too. Files not visible here that still have their own copies probably need the same treatment.

In MainActivityTest, the expected number comes from an Object[] element, so it needs an (Integer) cast to unbox into the int parameter. No behaviour changes. The existing tests are the check: they must keep passing with the same assertions on "plzzz", "cat", "n_ticket", "educate_new5" and the started activities.